The RecyclerView adapters have picked up clutter that makes them harder to read than they need to be. In the channel list adapter, the row-binding code casts the holder to MyViewHolder again at every field access. Several adapters build a view holder in a throwaway local just to return it. The series adapter names a series variable "category" and a streams parameter "channels". I'd like these tidied so the code says what it means. Nothing on screen should change: channel numbers, highlighted name prefixes, icons and like markers must all render exactly as they do now.

In ChannelAdapter's binding code, every access to the row's views goes through an explicit cast: ((MyViewHolder) holder).txtNumber, .txtChannelName, .imgChannel and .imgLike. The class extends the raw RecyclerView.Adapter, but the method that holds these lines is probably already typed to take a MyViewHolder, the way SeriesAdapter's bindItem is, so the casts look redundant. Before I drop them I'll check that signature. If it really takes a plain RecyclerView.ViewHolder, removing the casts won't compile, and I'd need to narrow the parameter type instead. The logic stays as it is: the index search on '|' and ':', the spannable highlight from 0 to index + 1, the plain-text branch when index is negative, the GONE visibility on imgChannel and txtNumber, the Picasso load inside its try/catch, and setting imgLike in both branches so recycled rows don't keep a stale like state.

The same pass also covers the other adapters. SeasonAdapter, ProgrammeChannelAdapter, FavouriteChannelsAdapter and FavouriteSeriesCategoryAdapter each assign the new MyViewHolder to a local in onCreateViewHolder and return it on the next line, so I'll return it directly. In SeriesAdapter, bindItem calls the looked-up SeriesStream "category" and setStreams calls its parameter "channels". Both names are misleading, so I'll rename them to series and streams. With the parameter named streams, the assignment has to keep the this. qualifier to reach the field.

I'm not going for a larger rework such as making ChannelAdapter generic over MyViewHolder. That would touch onCreateViewHolder and every caller for little gain, and I want a change that is purely cosmetic. A test should pin down that binding a channel whose name contains '|', one containing only ':', and one with neither still produces the same text and spans. The like marker should follow isFavouriteTv, including when a holder is rebound.